Several activities name their adapter field `homeIconAdapter` even though none of them shows home icons. In the shop details screen that field holds the horizontal row of shop coupons. The name misleads anyone reading the coupon loading code or the setup in `initView`, and it collides conceptually with the same name in other screens, where it means something else. Each screen's adapter should be named after what it actually displays, so the code can be followed without tracing back to the adapter type. Behaviour must not change.

In the shop details activity, the field `homeIconAdapter` is a `ShopDetailCoupAdapter`. `initView` creates it with an empty list and attaches it to the horizontal `rv_home_icon` RecyclerView. The coupon request callback then fills it with `setNewData(result.rows)` when the response code is "200" and rows is non-empty. The same callback shows `rl_ling` and assigns `mCoupon`. The name suggests home-screen icons, but the field carries coupons. The same copy-pasted name turns up in other activities for materials, topics and live videos, so one name means four different things across the codebase.

I'm renaming the field to `couponAdapter` in this file. The other screens get names that match their own content: `materialAdapter`, `topicAdapter` and `liveAdapter`. I'm leaving the layout id `rv_home_icon` alone. Renaming it would mean touching XML and every `findViewById` call, which is a wider change with its own risks. The comment in `onCreate` also names the adapter, in explaining why `initView` must run before both requests. That comment has to be updated too, or it will point at a field that no longer exists. Otherwise the ordering guarantee stays as it is: the field is still `lateinit`, still assigned and attached in `initView`, and otherwise still used only from the callback.

Because this is a private field rename, the compiler catches any reference I miss in this file. I still need to grep for leftover `homeIconAdapter` mentions in comments, and in the files that change alongside this one. No new test is needed beyond building. A smoke check should confirm the coupon row still fills and `rl_ling` still appears when rows come back.